The session locale tag for the filter button comes straight from the raw Accept-Language value. Clients can therefore spread cached bundle data across arbitrary, unsupported locale strings. The session locale should reflect only locales that actually have a "wdgen" bundle, so that the set of cache entries stays bounded.

Right now I take the first comma-separated token of strLocale and build userLocale from it, splitting on the separator at index i when there is one. Then I pass that raw token to wfsession.setLocale. The old comment says the token becomes a cache key like genRSB_en-GB. That means any string a client sends, supported or not, probably becomes its own key and its own cache entry. Bundle lookup falls back anyway, so these distinct keys just duplicate the same data.

Rather than keep a whitelist of supported locales, I'll let ResourceBundle.getBundle("wdgen", userLocale) resolve the locale and use getLocale() of the bundle that comes back. I'll rebuild the tag as the language, plus "-" and the lower-cased country (using Locale.ENGLISH for the case change) when a country exists. If the fallback is the base bundle, the language is probably empty, and that case needs a look. I also drop the cache-key wording from the comment. A test should check that a made-up locale maps to an existing bundle's tag and that "en-GB" stays stable.